The geo-block interceptor still codes against its own request, response, interceptor and chain types, while the other network interceptors use the shared ones in app.core. It should implement the common Interceptor contract so that one chain type serves every interceptor.

Right now GeoBlockInterceptor implements an Interceptor whose intercept takes an InterceptorChain, reads an HttpRequest from chain.request(), and returns the InterceptorResponse from chain.proceed. Those types sit in the X package. The sibling interceptors I'm converting alongside it are moving to app.core.Interceptor, InterceptorChain, Request2 and Response: the traffic-coloring one, the feed cache download one, the retry interceptor, and the security one. If this class stays on the old types, it can't be registered on the same chain. The least risky fix is to swap the imports and the declared types, and not wrap or adapt the old ones. The method body relies only on request() and proceed(), so the feed list and base response checks and the GeoBlockReporter calls stay as they are.

There is one thing I still need to check. Whatever reads fields off the proceeded response must work the same on app.core.Response, especially where it gets the body. ErrorCode, GeoBlockReporter and MapFactory keep their X imports. A test should push a response whose body matches both checks through a stub InterceptorChain. It should confirm the response comes back unchanged and that reporting happens once per check.